Two problems in the outgoing-call-end dialog. When more than one instance of it exists, a task-search response meant for one dialog is accepted by the others, so they can show the wrong task results. Also, after a call is logged against an existing task, the confirmation snackbar wrongly names the contact module. Each dialog should react only to its own task searches, and the message should name the task module.

The dialog tags task-search requests with `taskSearchUuid` and filters `TaskSearchResEvent` on it. Today that field is `private static final`, so every instance shares one id, and any instance's response passes every instance's filter. The global search already filters on a per-instance uuid. The simplest fix is to drop `static` so each dialog gets its own random UUID, and to update the field comment to match. I don't want a separate dedup scheme when the global search already shows the pattern. One edge case still needs a look: a request sent before a configuration change or recreation will carry the old instance's id, so its response would be dropped. That is probably acceptable.

Separately, the success handler that logs the call against an existing task builds its snackbar text with `contactModule.getSingularName()`. It should use `taskModule`. A test should check that two instances ignore each other's task-search responses, and that the snackbar names the task module's singular name.